The data-binding classes for list items and sheets, including the benefits brand item, call and override base-class methods under single-letter names such as m, t, k, e, j, n, r and p. That makes the binding lifecycle almost impossible to follow or review: you cannot tell which call maps views, which invalidates, which rebinds and which unboxes a value. These members should go by their descriptive names (mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, safeUnbox, requestRebind) across all binding classes. Behaviour must stay identical.

Right now the brand item binding's constructor maps the three views through ViewDataBinding.m with a count of 3, sets tags, calls t(root), builds a ClickListener and then calls k(). k() sets mDirtyFlags to 16 and calls p(). e() reads the dirty flags, masks them with 17, and unboxes isSelected through ViewDataBinding.r before choosing the 64 or 32 bits. j() reports whether mDirtyFlags is non-zero. n() always returns false. The logic is fine. The trouble is that the names hide what each step does.

Looking at how these members are used gives their roles. m maps the views into an array, t tags the root, k invalidates everything, p requests a rebind, e executes the bindings, j reports pending bindings, n handles field changes, and r safely unboxes a Boolean. I'm renaming the base-class members to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and safeUnbox. Putting an explanatory comment at each call site would be the other option, but it leaves every subclass with cryptic overrides. Because these methods carry @Override, every subclass must change together with the base class. A missed subclass becomes a compile error or a dead method instead of a quiet change in behaviour, which is the outcome I'd rather have. The other item bindings (image text, timeline, attachments, searched user, the brands sheet) get the same treatment. I still need to sweep the base class and any remaining callers.

Every constant stays as it is: the view count of 3, the initial dirty value of 16, the mask of 17 and the 64/32 bits. The ordering stays too, including mapBindings running before super and invalidateAll running last in the constructor. A test should check that a freshly built binding reports pending bindings, that executing them clears the flags, and that isSelected still drives checkIcon's visibility.